Several hand-written parcel readers fetch nested model types through their `CREATOR` companion, for example `WidgetAccounts.CREATOR`. That prevents those nested types from having their Parcelable code generated by Parcelize. The readers should obtain the nested types' creators in a way that works either way. The existing parcel layout must stay byte-for-byte the same, so saved state and IPC keep round-tripping.

Today the secondary constructor of `WidgetAccountsProfileBody` reads five slots in declaration order. Each slot is an int flag. Zero means null. Otherwise it calls `WidgetAccounts.CREATOR.createFromParcel(parcel)` to read the payload inline. That direct reference assumes `WidgetAccounts` declares a Kotlin-visible `CREATOR` companion. If `WidgetAccounts` is probably moving to `@Parcelize`, its creator is synthesized and is no longer referenceable from source that way, so this call site would stop compiling.

I could keep a manual companion on `WidgetAccounts`, but that defeats the move. I could also switch to `readParcelable`, but that writes a class name and changes the documented flag-then-payload layout, which `writeToParcel` mirrors. Using `kotlinx.parcelize.parcelableCreator<WidgetAccounts>()` gets the creator without naming the companion. It keeps the flag check and the read order exactly as they are. The sibling response and data classes follow the same pattern for their nested types. `OperationStatus.CREATOR` stays a direct reference there, as do `Colors.CREATOR`, `Disclosures.CREATOR`, `Meta.CREATOR`, `Links.CREATOR` and `SiteConfig.CREATOR` in `SiteProfile`. The remaining unshown models still need a look.

A test should round-trip this body with a mix of null and non-null fields. It should confirm each value lands in its own field, so no misalignment appears after a null slot.